The LDAP message classes write their numeric error codes and operation codes as redundant casts, such as `(int) (82)` or `(int) (96)`. The values are already int literals, so the casts add nothing and make the code harder to read. A plain literal is also easier to search for when someone wants every place a given code is raised. I want these written as plain integer literals throughout the LDAP message, result and attribute classes. Behaviour must not change: the same exceptions with the same messages and codes, and the same operation codes.

In TElLDAPMessage, every failure path that throws EElLDAPSClientError passes a code wrapped in a cast: `(int) (82)` for "Wrong message content" and `(int) (81)` for rewrapped exceptions. The cases that use 82 are a root tag that fails to load, an envelope that is not a single constructed SEQUENCE (0x30), a field count outside 2..3, and a null message ID or operation tag. The catch blocks use 81, either with the original message or prefixed with "Internal error: ". The integer literals 81 and 82 are already of type int, so each cast is a no-op. It is only noise.

There is no functional problem to fix. This is a readability cleanup. The same pattern turns up in the sibling classes TElLDAPResult, TElLDAPPartialAttribute, TElLDAPSASLBindMessage and TElLDAPModifyMessage. There it covers the codes passed to constructors such as `super(MessageID, 96)` and the results returned from the ModifyMessage code selection (102 or 104). I'll apply the same edit everywhere in the LDAP classes, so the style stays consistent and a search for a specific code finds every use.

I considered replacing the magic numbers with named constants, which the repeated 81/82 values seem to invite. That would mean choosing names and a home for them, and possibly changing how callers refer to the codes. That goes beyond a no-behaviour-change cleanup, so I'm keeping the literals and only dropping the casts. The `(byte)(48)` and `(byte)(49)` casts in checkType calls are different. Those are narrowing casts the compiler needs, so they stay.

The edge case to watch is overload resolution. If EElLDAPSClientError or the TElLDAPMessage super constructor had overloads taking long or another numeric type, removing a cast could in principle change which one is picked. The literal's type is int both with and without the cast, so resolution cannot change. Still, I'll probably look over the exception's constructors once to confirm. I'll also check that the messages and the rethrow-or-wrap logic around defaultExceptionHandler stay untouched.

Tests should fix the observable behaviour rather than the syntax. A malformed buffer, such as a non-SEQUENCE top element or an envelope with one or four fields, should still raise EElLDAPSClientError with code 82 and "Wrong message content". An exception that the default handler declines should still come back with code 81. Constructing a SASL bind message should still produce operation code 96, and the modify-message code selection should still return 102 or 104 as before.